The second version of the sign-up screen does not build against the shared design-system components or the sign-up view model it is meant to use. Its calls pass parameter names that those components do not declare, and its three previews (default, China, Turkey) build the view model's UI state with fields that state does not have. The screen, its region-specific legal sections and its previews need to compile and behave as intended: dark-themed social buttons over the photo, white legal text, and working back, terms, privacy, opt-in and legal-acceptance callbacks. Only then can the new sign-up flow be wired in.

SignUpScreenV2Content lays out a SignupScaffold with a title, a log-in link, one SocialIconButton per sign-up option, and a legal block. That block has three forms: LegalDocumentCN for China, LegalDocumentTR for Turkey, and otherwise an optional email opt-in Checkbox followed by LegalDocument. These calls use parameter names such as isBackable, onBackClick, clickableSpans, isDarkMode, buttonColor, legalText, onTermsClick, onToggle and size. The components the project already has probably declare different names, which is why the file does not compile. The phone number screen is being brought into line with the same components in the same way, and SignupScaffold there takes onBackNavigation too, so I am fairly confident about the real signatures.

The fix is to rename the arguments at each call site and leave the components alone. Other screens already call them, and changing their APIs would spread further than this screen needs. The mapping is mostly mechanical. SignupScaffold takes whiteLogo and onBackNavigation. The clickable text takes spans. SyntaxTheme takes darkTheme. SocialIconButton takes color and size. Checkbox takes onCheckedChange. HeightSpacer takes height. The legal composables take legalDocumentText, onUserAgreementClick and onPrivacyPolicyClick. The screen's own callback names stay as they are; only the receiving parameter names change.

Some details need care rather than search-and-replace. The white-text flag is whiteText on LegalDocumentCN and LegalDocument but isWhiteText on LegalDocumentTR, so each call has to match its own component. The legal-acceptance callback is received as isSignupAllowed on both the China and Turkey components. The name reads like a boolean, but it takes onLegalCheckedChange. isBackable has no counterpart. The back arrow is probably driven by whether onBackNavigation is passed, and whiteLogo = true is what suits the dark photo background. I need to check that SignupScaffold really shows the back control when onBackNavigation is non-null.

The previews have a similar problem with SignUpV2ViewModel.UiState. They set isLoading, termsUrl, privacyUrl and isLegalChecked. The state probably carries showOverview, userAgreementUrl and privacyPolicyUrl instead. The legal checkbox state now sits in the new SignUpV2Fragment as a private isLegalChecked field rather than in UiState. So each preview gets showOverview = false and the renamed URL fields, and no longer sets isLoading or isLegalChecked. The China and Turkey previews keep their legalDocRegion. The comment in the first preview claims uiState.isLoading is true, which will no longer hold. It should just say that the isLoading argument stays false, so no overlay shows, and that legalDocRegion keeps its default.

The remaining behaviour stays as it is. Buttons are drawn in list order, each wrapped in a dark theme. An empty option list draws none while the surrounding spacers remain. The opt-in checkbox appears only under its existing condition. Whether showOverview = false changes what the previews render depends on how the screen reads it, and that still needs a look.

What should be pinned down: the module compiles, and all three previews render under CombinedThemePreviews with the expected legal section for each region. A UI test on the content composable should confirm four things. Tapping back reaches onBackClick. Tapping each social button calls onAuthMethodClick with its option. The terms and privacy links reach onTermsClick and onPrivacyClick. Toggling the China or Turkey acceptance control reaches onLegalCheckedChange. That last check matters because the isSignupAllowed naming makes a miswiring easy to miss.